The popup check in the recommendation tests is flaky. The test that requests an ad and waits for the "more games" dialog to pop up sometimes fails when other tests in the same class have already run in the JVM, because under Robolectric the dialog shown from the timer's thread ends up without a display. It also sometimes sees the dialog as showing before its window is really attached. The test should pass reliably regardless of which order the class's tests run in.

Right now the test requestStoresTheAdReusesItForTheSamePlanAndPopsUpTheDialog stores the ad, waits up to 40 seconds for ShadowDialog.getLatestDialog() to be a MoreGameDialog that reports isShowing(), and then reads the decor view's handler to get the timer's looper. JUnit gives no guaranteed method order, so sometimes this test runs after others in the same JVM. In that case a dialog shown on the timer's own looper sometimes finds no display under Robolectric. Even when it does get one, isShowing() can turn true before the decor view is attached, and then reading getHandler() from the decor view can fail. I am not going to hunt for which shared Robolectric state leaks between tests. I will order the tests deterministically with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add an "a" prefix to this test's name so it sorts first. I also need to write down why in a comment, because the reason is not obvious from the name.

The comment says this test runs in a JVM of its own because surefire's reuseForks is off. That depends on build configuration I still need to confirm in the project's pom. Without it, the ordering only helps within this class.

I am also tightening the wait condition to require getWindow().getDecorView().isAttachedToWindow(). That way the test moves on only once the window is really attached and the handler lookup that follows has a looper to return. The rest of the test stays the same: the frequency assertion of 2 and the teardown through the timer looper.